In the delivery parameter settings screen, the money and range fields accept decimals such as 12.99. On save, the fraction is silently dropped, so 12 is stored while the screen showed 12.99. These fields should take whole numbers only, so that the value the merchant types and sees is the value that gets saved.

The save path casts the parsed money and range values to int before storing them: setLowDispatching, setPackFee and setDispatchingFee all take (int) values. The comment there even says 12.99 becomes 12 and 3.5 becomes 3. Meanwhile, after the loaded values are echoed, the money fields get a DecimalLengthInputFilter(2) plus a 7-character LengthFilter, and the comment there advertises two decimals. The screen invites input that storage cannot hold. I could switch the settings to decimal types, but they hold ints and changing that reaches beyond this screen. The smaller fix is to make the layout's input type for these fields integer-only. I leave the filters in place, since they become harmless, and I leave the award values decimal.

The comments in this class need rewording to match. The test has to type key by key, as a keyboard does, because a plain setText probably bypasses the input type. It should enter "1.5" into the package-money field and assert that the stored packFee equals the text the field ends up showing.